Track lookup in the game screen is broken. The marker strings it compares resource signatures against are empty, so no group is ever recognised as a track, nothing gets cached, and track setup fails. The screen also reads signature data and group nodes through names that the resource and group types no longer expose consistently. I want the screen to find the first group whose resource carries the track signature at version 2, cache it, and build new track entries from it. Song playback depends on this working.

Right now `GameScreenBase` builds its two `markers` entries from `decodeChars("")`, so both are empty strings. The lookup loop and the index-based check compare `new String(resource.type, 0, 3)` against `markers[0]`, and an empty string never equals a three-character slice. As a result `cachedTrack` stays null and track setup returns false. `fillEntry` has the same problem when it compares four bytes of the entry's signature against `markers[1]` to decide how to cut the name substring. The code also reaches the resource as `groups[i].resource.resource` and reads a `type` byte array. However, `Resource` keeps its bytes in `signature`, and `setSignature` fills that field. The naming is muddled: a group's tree node is called `resource`, and so is the node's `Resource`.

I'll fill both markers with their real encoded literals, the same way the other screens' string tables get real data. I'll switch every read of `type` to `signature`, and refer to the group's tree node as `node`. That includes the call `fillEntry(cachedTrack.node, track.node, index)`. The rename has to match in the group class and anywhere else that touches its tree node, and that still needs a look across the project. I'm keeping the existing comparisons as they are: the first three bytes against `markers[0]` with `version == 2`, and the first four against `markers[1]`.

The main edge case is length. `new String(entry.signature, 0, 4)` throws if the array is shorter than four bytes. The `Resource` constructor currently starts with an empty signature, so it needs a four-byte default, and `setSignature` probably copies from the source. A null resource still returns false before any comparison runs.

A test should check three things. A group with the matching signature at version 2 becomes `cachedTrack`. A matching signature at another version is skipped. `fillEntry` takes the substring branch only when the four-byte marker matches.